Image loading across the client currently goes through ImageLoader, which is called in several inconsistent ways: display, displayImage, load and loadImage. The app should load all remote images through the single YYCacheMannager cache manager, using one call shape, so caching is consistent everywhere. That includes the invite activity image.

In InviteDataCallback, once the invite data arrives, the activity image is loaded only when inviteBean.getActivityImage() is not blank or null. The load is done with ImageLoader.getInstance().display(url, activity.activityImage). Other callers of ImageLoader use displayImage, load or loadImage for what looks like the same job. My goal is to put every call site on one image cache, YYCacheMannager. Its loadImage(url, imageView) takes the same arguments, so each call can be swapped directly. I'm not wrapping the old ImageLoader in an adapter, because that would keep the split alive.

Here I only change the import and the single call. The blank check stays, so an empty URL still leaves the view alone. The same swap has to happen in every file that imports ImageLoader, including the adapters that bind recycled rows. A test should confirm that a non-blank activity image URL reaches YYCacheMannager.loadImage with the right ImageView, and that a blank one never calls it.